This remote-control screen for cast playback writes its diagnostic messages through a logging entry point whose name, `o.a.a.d`, is unclear. Nothing in the call tells a reader whether a message is a debug trace or an error. Other screens and loaders in the app are moving to Timber at the same time. This screen should follow, so that every message goes through one well-known logger at a level you can read from the call. The message text and format arguments should stay exactly as they are, and so should the behaviour of playback, ads and the TV session.

This fragment logs in many places: reopening an episode, starting a stream, ad pre-roll completion, radio state changes, title and info updates, episode navigation, onStart, and remote content updates. Every call goes through fully qualified references such as `o.a.a.d.a(...)` and `o.a.a.d.b(...)`, so the file has no import for the logger. From the call sites, `a` carries trace messages like "reopenEpisode" and "startStream %s". `b` carries failure messages: "Can't start stream - bad videoPath", "Cant' start stream" and "Can't start stream". The names say nothing about severity. A reader has to learn that `b` means error, and a search for error logging in this class finds nothing.

The other files being converted settle the mapping. `a` becomes `Timber.d` and `j` becomes `Timber.w`. `c(e)` with a throwable becomes `Timber.e(e)`. The failure messages here belong at error level, so `b` becomes `Timber.e` with the same string. I will keep the call shape as it is, a format string followed by varargs. That way "%s" placeholders such as "setEpisode: %s", "updateTitle %s", "onRadioStateChanged: %s" and "setRemoteContent %s" still receive the same arguments. I could build the strings inline, but that costs work even when no tree is planted and adds churn, so I will not.

I could also wrap the old facade in a helper with readable names, or keep `o.a.a.d` and rely on comments. Both leave two logging paths in the codebase while the other files converge on Timber. So I will add the `timber.log.Timber` import next to the `org.json` imports and call it directly. No helper type is needed.

I have to be careful not to change behaviour. None of these calls sits in a condition or returns a value. In `startStream`, the empty-path check still logs and returns before `c.view` is assigned or the old `playStateSubscription` is touched. The missing-media-player branch still logs and returns before `playMedia`. Only the logging call changes. I will leave the message strings alone, including the odd "Cant' start stream" and the trailing spaces in "reconnectToStream " and "restartLinearPlayer ". Fixing them would be a separate, visible change to log output that someone may be filtering on. `updateRemoteContent` logs the whole `JSONObject` through "%s", and that stays as it is.

Beyond this file, Timber only produces output once a tree is planted. Someone needs to check where the app plants one, probably in the application setup. The old facade might have gone to a different sink, and that should be confirmed so debug builds still show these messages. The companion files, including `CastStreamController2`, which this fragment drives through `c.view` and `c.startPositionTimer()`, get the same treatment. Once every call site has moved, the `o.a.a` references can be searched for across the project and checked for leftovers.

A test should plant a recording tree and check priorities and messages. Calling `startStream` with an empty path should record exactly one ERROR entry, "Can't start stream - bad videoPath". It should not change the controller's view or subscription. `onRadioStateChanged` should record a DEBUG entry whose formatted text includes the state value. `setEpisode` with null should still log at debug and keep the current episode.